The billing purchase-query code and the coroutine classes around it call helpers with unclear, opaque names. There is a single-letter method that checks the resumed result, a static field used as the "unit" return value, a two-letter callback type invoked through `g`, and a scope factory and launcher on an unnamed class. Nobody can tell what these calls do without chasing them down. I want this code to use the standard Kotlin runtime and coroutine names for those operations, so it reads plainly. Behaviour must stay exactly the same.

`queryPurchases` is a hand-written suspend state machine. At label 0 it checks the incoming result and stashes the callback in `continuation.error`. It then builds `QueryPurchasesParams` for the product type and suspends. At label 1 it restores the callback and checks the result again. If `purchases.billingResult.responseCode` is not 0, it logs a warning and returns the unit value. Otherwise it launches a `PurchaseAckCoroutine` for every purchase whose `isAcknowledged()` is false, hands `purchasesList` to the callback and returns unit. Several of those steps go through an oddly named helper. `S4.u_2.C` rethrows a failed result, `F5.h.a` is the unit value, `Q5.l_2.g` is a one-argument function call, and `Z5.w_2.a` and `Z5.w_2.l` create the main-dispatcher scope and launch into it.

I am replacing each helper with its recognisable counterpart. The result check becomes `ResultKt.throwOnFailure`, the return value becomes `Unit.INSTANCE` and the callback becomes a `Function1` called with `invoke`. The scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. The launch goes through a named `ScopeBuilders.launch` that takes the same arguments: scope, null context, the block, and 3. I keep those arguments identical rather than switching to a different builder overload, because the default-mask argument 3 has to keep selecting the same defaults. I am not restructuring the state machine into real Kotlin. That would carry far more risk than a rename.

This can't be done in this file alone. `PurchaseAckCoroutine` and `AdsInitCoroutine` move from `K5.i_2`/`Q5.p_2` to a named suspend-block base implementing `Function2`, with `b`, `e` and `m` renamed to `create`, `invoke` and `invokeSuspend`. `ResultConsumer` becomes a `Lambda` implementing `Function1` with `invoke`, since it is probably what callers pass as `onPurchases`. `PurchaseSync` and `RewardedAdManager` switch to the same result, unit and `Intrinsics` helpers. Any remaining caller of the old `g` or `m` names still needs a look. The base class must keep dispatching to the renamed methods.

A test should pin down the behaviour across the state machine's three paths. With a non-zero response code, the method returns `Unit.INSTANCE` and never calls the callback. With a successful query, the callback receives exactly `purchasesList`, and only unacknowledged purchases cause a launch. Resuming with a failure result must still throw, and an unexpected label must still raise the "call to 'resume' before 'invoke'" error.